The shared test login helper is named after a job batch ("Jobs3Login"), and test doc comments cite job numbers like "jobs 19, 21" that say nothing to a reader. Give the helper a name that describes what it is, and make the comments describe behaviour without job references.

Right now VideoCuttingResultActivityTest statically imports login and loginVip from com.template.cut.Jobs3Login. Its class comment ends with "(jobs 19, 21)", a tracking reference that means nothing to someone reading the test. The helper also serves the cloud-cut, task-details, white-cut and tool-fragment tests, so a batch-specific name is misleading. I'm renaming it AppTestSupport and keeping login and loginVip as they are, which means each Java caller of login and loginVip only has to change its import. Its field helper, which returns an EditText from a root view, becomes editText because that says what it returns. I prefer a straight rename over leaving a forwarding alias, since an alias would keep the old name alive.

Every importer has to move together, the Kotlin ones that call Jobs3Login.loginVip directly included. Otherwise the build breaks. I'll also grep for any leftover Jobs3Login references, and for job numbers in other comments. The behaviour stays the same, so the existing tests should still pass once they compile.